The request class that fetches an attestation challenge is named as if it fetched an auth token. Its doc points to an attestation challenge result, so the name misleads anyone reading or maintaining the auth client. It should be renamed to match what it actually does, with no change in behavior.

In AldabexAuthClient, getAttestationChallenge builds a job tagged "getAttestationChallenge" with zero retries and runs the request under withTimeout(TIMEOUT_MS). But the request class it builds is AuthTokenRequest, and that class's KDoc refers to AttestationChallengeResult. The name says "token" while the class fetches a challenge, and that mismatch will mislead anyone who later adds real token requests. The fix is a plain rename of the class to AttestationChallengeRequest. Its file moves with it, and the constructor stays as it is, taking the user id, site name and client.

Here I only swap the import and the constructor call. The mobileUuid and siteId arguments, the tag, the retry count, the timeout and the scope all stay the same. The class is internal, so other callers can only be inside the module, but I still need to search the module for any remaining AuthTokenRequest references. Nothing about runtime behavior changes, so the existing tests for the attestation challenge path should pass once they use the new name.